In the reader, native ads that finish loading after a chapter's ads were handed to the page loader never appear as pages, and the activity's chapter ad list keeps growing with every load. Each loaded ad should appear exactly once as the next page, and the ad lists should stay small.

Right now each rendered ad becomes a ChaterAdBean, with its view and height, and is appended to getChaterAdList(CopyrightedReadActivity.this). Nothing in the activity ever removes entries. On the loader side, setChapterAds copies the list at hand-in. The next-page path then takes the first entry and clears the rest. So any ad that loads after the hand-in sits in the activity's list, which the loader never sees, and the list only grows. The comments in onADLoaded and in the render callback describe exactly that growth.

I could have the activity trim its own list or re-hand a copy after every load. It is simpler for PageConfig to hold the activity's list directly and remove each ad as it shows it, without clearing. Going back from an ad page should also reset shownAd so the next forward turn can show a later ad. I still need to check that the activity always hands in the same list instance. The two comments here then need to say the loader takes entries out.

A test should turn pages repeatedly and pin down three things. A turn lands on an ad page exactly when the list was non-empty before it. The lists stay bounded. More than one ad actually shows.